The callback dispatcher reaches into chat and placeholder views through single-letter members such as target.o, target.n, listener.c and target.c.d. Nobody can tell what each case actually touches. The dispatcher should read in terms of state, listener, click handlers and view blocks, so it can be maintained safely.

Right now the CallbackDispatcher case for AdditionalChatContainer sets `target.o` to State.NONE, reads `target.n` and calls `c(position)` on it when it is non-null. Case 22 resizes `target.c.d` and `target.c.h` on HcPlaceholderView, putting the Int straight into layoutParams.height as pixels. The behaviour is fine. The trouble is that the letters say nothing. The same renaming is going on in ClickDispatcher for BottomMenuAdapter.Listener, AnswerSelectionView, HcMessageView and HcToolbarSimple, so I want these call sites to match that vocabulary: state, listener, onItemClicked, views.topBlock and views.bottomBlock.

This is a pure rename. The order of operations stays as it is: state is reset to NONE before the listener is called, and a null listener still skips the call. Both blocks still get the same height, and the layoutParams are reassigned so a new layout is requested. The declarations in AdditionalChatContainer, its listener interface and HcPlaceholderView's view holder have to be renamed to match, and any other callers probably need a look too. A test should check that state is NONE when the listener runs, that a null listener does nothing, and that both blocks get the given height.